The health bar, status icon and hitmark drawing code refers to several client fields by names that other parts of the codebase spell differently. The view-mode flag, the count of NPC-side entries and the per-cycle counter each go by more than one name, and the names in this file do not match the ones the rest of the project is settling on. Readers cannot tell these are the same values, and the file is out of step with its neighbours. Each field should go by one consistent name here, with the drawing behaviour left exactly as it is.

The overhead drawing routine works out how many entities to visit, then draws health bars, blinking icons and hitmarks for each. The entity count depends on a mode flag read as `client.sceneMode * 2106080509`. When that equals 1, it walks every slot in `WorldRenderer.rigSlots`. Otherwise it adds `highPriorityCount` to `1002221073 * client.npcCount`. All the timing logic reads `client.loopCycle * -1255739433`. That covers picking the health bar entry, the elapsed time since the entry started, the icon blink test `halfPeriod > cycle % (halfPeriod * 2)`, skipping typed hitmark slots once `hitEnd` is at or before the current cycle, the `hitEnd - hitDuration` window, and the `remainingTime` used for the hitmark's horizontal offset.

The problem is naming, not behaviour. Other files reach these same values under different names. One camera helper checks `2106080509 * client.modelSlotMode == 1` before walking model slots. A region loader subtracts a stored tick from `client.currentTick * -1255739433`. Several places loop over `client.npcCount * 1002221073` while actually fetching `ObjectVar` entries. Each pairing of name and multiplier matches, so these are very probably the same fields under competing names. The project is moving to `viewMode`, `objectVarCount` and `gameCycle` for them, so this file should use those names too.

I am only swapping the identifiers. I will not touch the multipliers or the conditions. I could instead add local aliases or small accessors in this file, but that would add a third layer of naming rather than remove one. The goal is for a single field name to be visible everywhere. Every arithmetic constant stays as it is: `2106080509`, `1002221073` and `-1255739433`. Mixing up a multiplier while renaming would silently break the counts and timings, so I will check each one against its original.

A few places need care. The view-mode check appears twice, once for the count and once inside the loop to choose rig slots. Both must change together, or the count and the per-index lookup could disagree and index past `rigSlots`. The cycle counter is read in at least six places across the bar, icon and hitmark code. Missing one would leave a reference to a name that no longer exists, which the compiler would catch. The comments about scene mode 1 still describe the behaviour correctly, so they can stay. The hitmark comments only talk about cycles and do not need changing.

This only holds together if the field declarations on `client` are renamed and every other reader moves with them. That includes the camera helper, the region code, the object-var refresh and the projectile target lookup, and probably more files. Any leftover reference to `loopCycle`, `sceneMode` or `npcCount` elsewhere still needs a look before this builds.

Since the intent is no change in behaviour, the key check is that the project compiles with no stale references. A test should confirm the drawing results are identical for a fixed cycle value. Icon visibility should flip at the same half-period boundaries. A typed hitmark should be skipped once `hitEnd` is less than or equal to the cycle. The offset should still come from `hitEndCycles[slot]` minus the cycle. The entity count should follow `rigSlots.length` only when the view mode is 1.